The receive-payment dialog (PagamentoTelaReceber) has code that is harder to read than it should be. Fonts use the raw style number 1 instead of a named constant. Colours are built from raw RGB values for black and white. The receive routine carries a boolean flag that never changes and is tested in a condition where it does nothing. A history string sits in a cryptically named local, and the receipt printer object exists only to make one call. I want this cleaned up so the next person can follow the receive flow easily, with no change at all to what users see or to how receipts and records are saved.

Today the form setup in this dialog sets fonts with calls like new Font("Arial", 1, 20) and new Font("Tahoma", 1, 20). The style argument 1 is the value of Font.BOLD, so every one of these fonts is bold, but a reader has to know that mapping. The colours work the same way. The outer panel border and jPanel2's background use new Color(0, 0, 0), and jLabel2's foreground uses new Color(255, 255, 255). These are black and white written out the long way. I'll switch them to Font.BOLD, Color.BLACK and Color.WHITE. These are the same values, so nothing renders differently. The yellow background new Color(255, 255, 82) has no named equivalent, so it stays as it is.

In the receive method, validoAux is declared true next to podeReceber, parcial and baixado. Nothing in the method changes it, and it only appears in the guard if(podeReceber && validoAux). Because it is always true, the guard is really just podeReceber. I'll drop the variable and reduce the condition to if(podeReceber). The early checks still decide everything: a zero jtf_Recebido.getValor() and the other rejection that clears podeReceber still stop the processing exactly as before. I don't give validoAux any new meaning, because nothing in the method assigns it.

In the partial-receipt branch, a string called hit builds the new history text. It joins the "Referende a Conta" line, the document, the RECEBIMENTO PARCIAL marker and the session user's name, then appends receberOK.getHistorico() and writes the result back with setHistorico. The name hit says nothing about what it holds. I'll rename it historico to match the field it feeds. The text itself, including the existing spelling "Referende", stays character for character the same. Other code or reports may well read that history, so this is not the moment to fix the wording.

At the end, when the user confirms through MsgTelaPergunta and tipoCaixa equals "VN", the code creates a ReceberImpressao in a local rc only to call reciboPagamento(listaReceberImpressao) once. I'll make the call directly on a new instance. The short-circuit order stays the same: the question is asked first, and the "VN" check only runs if the user says yes. A receipt is therefore still printed only for "VN".

I considered going further. The NetBeans-style initComponents block carries // NOI18N markers and is probably managed by a form designer. Rewriting the layout or pulling out helpers there could be overwritten the next time the designer regenerates the code. Even these small edits inside it might be reverted on a regeneration, so the form file probably needs a look. I'm keeping to token-for-token substitutions that a designer would emit equivalently. I'm also not restructuring the try block or the receive logic, because the goal is readability without any change in behaviour.

No other files need to change, since all of these identifiers are local or private to this dialog. A test here should pin down behaviour that must stay the same. A zero received amount must still be rejected without touching any title. A partial receipt must still insert a Receber_2 whose history starts with the same header line followed by the previous history. The receipt print must happen only when the user confirms and tipoCaixa is "VN". A quick visual check should confirm the labels and fields are still bold at the same sizes, with the same black and white colours.